The API classes, starting with the gx details lookup, still take ResultCallback and ErrorCallback and build requests with JsonApiRequest and ApiListener. Move them onto the callback, request and listener types the rest of the project is standardising on, so every service call follows one convention.

Right now getGxDetails puts the id into a JSON body and posts it with a JsonApiRequest to CommonUtils.getApiUrl("10010/1"). An ApiListener passes the parsed GxDetailsResp to a ResultCallback and hands errors to an ErrorCallback. If building or sending throws, the stack trace is printed and no callback runs. I am changing only the types. The parameters become ResponseCallback and ErrorCallback2, and the request and listener become GsonRequest and VolleyResponseListener. The endpoint, the body and the error handling stay as they are. Because the method carries @Override, the ConnectionManager2 interface has to change with it, and so do the callers that pass in callbacks.

The same swap applies to WorkOrderApi, SpecialDevApi2 and PhotoShowServiceImpl. The photo service also moves from ApiUrl.getApiUrl to CommonUtils.getApiUrl. A null id still drops the key and posts {}. A test should check that the 10010/1 URL and the body are unchanged, and that both the success path and the error path reach the new callback types.